The move classes use numbered payload fields that say nothing about what they hold. KickUserMove keeps the kicked user in userName2 and LeaveMove keeps its target in userName3. Callers then have to guess what each field means. Both fields should have one clear name that says they hold a player. MoveFactory's parameters should also read cleanly, so the protocol code is easier to follow.

Today createKickUser puts the kicked user's name into KickUserMove.userName2 and leaves the header userName unset. createLeave puts roomName into the header userName and the user into LeaveMove.userName3. createResults takes a parameter called success2 and assigns it to success. The numeric suffixes carry no meaning, and they hide that both moves carry the same kind of data: the player the move targets. I'll rename both payload fields to playerName and rename success2 to success.

This is a plain rename. The factory comments need updating too: they say the argument order and field names don't line up, and the LeaveMove comment notes that a missing payload leaves the field unchanged. The field has to be renamed everywhere it is used. That means serialize and deserialize in both move classes, and RoomController.kick, which now looks up move.playerName. Any other readers of userName3 probably still need a search. The wire format does not change, since only the Java names are different. A test should round-trip serialize and deserialize for both moves, and check that the factory fills playerName and leaves userName as before.